The position-based stock counting screens have no test coverage in P9InventoryTest. Today only the batch-count flow is exercised, so the single-position count, the order-driven position list count and the fast-up binding of a free position can all break without any signal. We want tests that drive each of these screens end to end against the fake ERP: unknown or occupied positions rejected, scans counted, wrong-position goods questioned or refused, submission succeeding, and the resulting stock, order status and pick position checked. This matters because these flows change warehouse stock directly.

The test class already has helpers I can lean on: logIn, launch, scan, click, toast, waitFor, text, rowText, tap, count, started, stock, batchStock and status, plus the fake ERP data reached through erp.data(). The existing test ends by checking batch stock, a per-position stock and that btn_ok goes GONE. What is missing is coverage for InventoryHWActivity, the InventoryHWListActivity → InventoryJZHWActivity → InventoryJZHWGoodsActivity chain, and InventoryFastUpActivity.

One gap in the helpers: the single-position screen pops a confirmation when scanned goods have their pick position elsewhere, and I need to answer it. Looking through ShadowDialog.getShownDialogs() works, but a ProgressDialog is itself an AlertDialog, and a loading dialog may be showing at the same time, so I filter those out and match on the exact message text. I wait for it rather than checking once, since the question appears after an asynchronous lookup. A small private helper, asked(message), returns the dialog so the test can press BUTTON_POSITIVE. This needs an import of android.app.ProgressDialog; nothing else in the file changes.

For the position count I scan "Z-99" first and expect the toast "货位不存在: Z-99", then "D-01-01" and wait for tv_list to read "当前货位：D-01-01". Three scans of 6909100000011 should put "3" in the ChkNum field of the single row. Scanning 6909100000028 raises the question naming D-01-02; I accept it. After btn_ok and "提交盘点成功", stock of goods 901 at position 91 should be 3 and at 93 should be 20, and the position panel stays VISIBLE, so the screen is ready for the next position rather than closing. I take these figures from the fake data, and they are what pin the behaviour.

For the list flow, four orders load, an unknown number gives "盘点单不存在: HW0000", and HW2405060001 opens the order screen with four lines. Confirming opens the goods count at D-01-01 with "下一货位：D-01-02". Scanning goods that belong elsewhere must toast "当前货位不包含该货品" — I read the latest toast directly because scan is synchronous here. After three scans and btn_ok it moves to D-01-02 and the button turns into "上传盘点量", which is the edge case of the last position. The final submit should finish the activity, set 901/91 to 3, 902/92 to 1 and the order status "711" to "1".

For fast-up, an occupied position A-01-01 must be refused with "该货位已被占用"; free E-01-01 is accepted. One scan adds a row; tapping it and entering 5 via count sets the quantity. After submitting, 901 at position 94 holds 5, and the goods' pick-position row — the stock row for 901 without a type — now points to position_id "94". I pick the first such row explicitly so an untyped duplicate can't make the assertion flaky.

These tests pin the user-visible messages, the navigation between positions, and the stock written back. If any helper behaves differently than I assume (for example count entering into a dialog), that still needs a look when running them.